The calculate card's accessors have names that do not say what they return. "payableAmount" gives the voucher deduction, "selectedCount" the coin deduction, and "calculateMessage" the amount actually paid. This makes it easy for the pay flow to pass the wrong figure. Callers should read clearly named amounts, with the same values as today.

In PayActionViewModel the argument list takes several values from cardProvider.calculateCard. It uses calculateMessage as the actual amount, with "0" as the fallback. It passes payableAmount twice as the voucher deduction. It uses selectedCount > 0 as the flag for whether coins are deducted. The nearby comment has to explain that payableAmount really reads the voucher count, which shows how misleading the names are. A comment only helps this one spot, and every other caller stays open to the same mix-up. So I am renaming the accessors on the card to actualAmount, voucherUseAmount and kebiAmount, and pointsAmount to combineDiscountAmount.

This is a pure rename. The fallbacks, the repeated voucher argument and the > 0 comparison keep their current behaviour, and I update the comment to match. The card interface and its implementation have to change as well. So do the other callers: the pay action and pay info fragments, the amount animation helper and the trade center fragment, some of which use getter-style calls. Other callers probably exist and still need a look. A test should use a fake card with a different value in each field and check that each one reaches the right argument position. It should also check that a zero coin amount gives false and a positive one gives true.